The tag timeline fragment no longer builds. The classes it depends on have been reorganised: the endless scroll listener now lives in a different package, and the empty-state binding, post list adapter, error callback, tag model, timeline API, search result model and profile helper all use new member names. The fragment still calls the old ones. It needs to compile against the current APIs and keep its behaviour. That means the same paging, loading indicator, error handling and empty-state prompts, with a page shorter than 32 posts still counting as the last page.

The fragment builds its views from a binding. It wires click handlers onto the two buttons of the empty container, puts a loading row into the adapter and hands it to the list. It pages through posts with an endless scroll listener. Each request sends the tag id, with an empty string when there is no tag, plus the `items_start_id` cursor when one is set. Each response stores the next cursor, decides whether the end is reached and either appends posts or shows one of two empty-state prompts. Every one of these steps reaches into a collaborator whose names have changed, so the file fails to compile even though its logic is fine.

I want this to stay a pure alignment, not a redesign. The listener import moves to `app.recyclerview.EndlessScrollListener`. The empty container's root, first button and second view replace the old scroll view and primary and secondary button fields. The adapter uses `mode`, `addProgress`, `removeProgress` and `clearItems`. The error callback checks `isActive`, which matches how the other error callbacks were updated. Tags give `getId`. The timeline API call is `sendRequest`. The search result's cursor comes from `getItemsLastId`. The profile helper's check and binders are `hasUnsetStatus`, `bindSecondaryPrompt` and `bindPromptView`. I could wrap the new names in adapter methods that keep the old ones alive, but that leaves two vocabularies in the code. Calling the new names directly is simpler.

One line is more than a rename: the end-of-list check. The comment says a page shorter than 32 is the last one, and I need a count of the posts actually in this page. Counting the `posts` list directly says exactly that, and it no longer depends on a result-count field whose meaning I would otherwise have to check. It runs inside the existing `posts != null` branch, so a null list still skips it. An empty list gives a size of zero and marks the end, which fits the empty-state branch that follows.

The casts on the empty container stay: the root to `NestedScrollView` and both buttons to `Button`. I still need to check that the new binding's `root`, `firstButton` and `secondView` really are those widgets in this layout. Otherwise the casts fail at runtime instead of at compile time. The same goes for the profile helper. The branch must still be taken when the cached profile is null, because `ProfileClearCallback` may have cleared it, so `hasUnsetStatus` has to handle null the way the old check did. I'll confirm that before relying on it.

Other callers of the renamed members need the same treatment. The user timeline fragment's profile request and item decoration, the favorite list setup and the error toast callback all move to the new names as well. Anything else still calling `isAvailable`, `showLoading`/`hideLoading` or the old binding fields needs a look, since a stray reference breaks the build.

A test should pin down the paging boundary: 20 posts set `reachedEnd`, and exactly 32 do not. It should check that the cursor from the last response is sent as `items_start_id` and that a null tag sends an empty tag id. The error path should return early when the callback is no longer active and hide the loading layout otherwise. Finally, an empty first page should pick the secondary prompt when the profile has an unset status and the normal prompt, given the fab-hidden flag, when it does not.